In SelectorTest, the code that launches the Selector activity with a user extra is written out twice: once inside `abrir` and once inline in the test where Salon is deleted during downloads. I want it in one place so the tests stay consistent and are easier to change.

Right now `abrir(user)` builds an Intent carrying the "user" extra, runs `Robolectric.buildActivity(...).setup().get()`, then calls `esperar()` before returning. The download test can't use `abrir`. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch and needs the activity started before the queued work runs, so it can grab `Room.Rooms.get(0)` and then release the latch. Waiting inside `abrir` would break that ordering. So that test repeats the Intent and Robolectric setup inline.

I'll pull the launch into a separate helper that only builds and sets up the activity, with no waiting. `abrir` calls it and then waits, and the download test calls it directly. The new helper doesn't throw checked exceptions, because nothing in the launch does, while `abrir` still declares `throws Exception` for `esperar()`. Behaviour stays the same: the inline test keeps launching with the "ana" user, and the latch ordering doesn't change. Selector itself is also being touched (the `BajarImagen` id field and the clear in `filtrarDatos`), so the existing tests still need to pin down that the image reaches the right room when another room is deleted.